Several tests copy the same mock-login steps: tap "Log in", wait for the field, type a user ID, press the last button. Any change to the mock sign-in screen then has to be fixed in each copy. The tests should share one way to sign in as a given user while staying on the login path, so tests that don't expect the main screen can still use it.

In EnrollmentJobTest the test turns on mockLogin and launches InitActivity until ActivityLogin shows. It then clicks "Log in", waits up to 5_000 ms for an EditText, sets "bob.jones" on the single EditText and clicks the last Button. AppInfoJobsTest, MockLoginStartTest and SettingsJobsTest (through its private signIn) repeat the same four steps. AppHost's mockSignIn contains them too, but it then waits for ActivityMain with "Welcome" on screen. Enrollment lands on ActivityEnrollment instead, so it can't call mockSignIn as it is.

So I'll pull the four steps out of mockSignIn into a public AppHost method that takes the user ID and only submits. mockSignIn keeps its own launch and wait around that call. Each test keeps its own follow-up wait. In this test that is ActivityEnrollment with an EditText present, then "Close". The Button import goes. The test should behave exactly as it does now.